The UI tests fire clicks straight at views through performClick, so they pass even when a real user could not reach that control, for example a button that is hidden or not in any window. Tests should act through an actual touch on the screen, so that they only pass for paths a user can really take.

In the search test, after searching the hot word "剑修" the screen shows the hot-book results in a SearchRecordAdapter. The test then calls performClick on labelLayout.deleteIv. That fires the listener whether or not the label panel is on screen, so it clears the history through a control the user probably cannot see at that moment. If I switch to a tap that goes through touch dispatch, that call should fail, and it is right to fail. The path a user actually takes is to clear the search box first with titleBinding.searchDeleteIcon, which brings back the labels, and then tap deleteIv.

I want one shared tap helper in AppDriver, next to the waitUntil that is already imported here. That avoids a helper copied into each test, like the private waitUntil in the feedback test. Other tests change the same way. A view built outside a window, as in the chapter comment layout test, has to be attached with setContentView before a tap can reach it. The search test should still see six hot books, the history list ["剑修", "青崖"], and an empty history after the delete.